When a load-more request for the purchase material list fails, the next pull-up skips that page and asks for the one after it, so rows go missing. A refresh can also leave old rows on screen until the new data arrives, or keep them if the request fails. Load-more should retry the page that failed, and a refresh should clear the old list straight away.

Today the load-more runnable sets loadMore and increments pageNum before calling loadData. In onFailed we only show the "连接超时" toast, so pageNum stays advanced. After pages 1 and 2 load, a failed page 3 means the next pull-up requests page 4, and page 3 never appears. The fix is to step pageNum back by one in onFailed when the failing request is the list request (what == 1) and pageNum > 1. Then the next load-more asks for the same page again. The guard keeps page 1 from going to 0. I'd rather undo the step on failure than move the increment into the success path, because the runnable and the rest of the paging flow stay as they are. An empty but successful page still advances, and that is intended.

For refresh, when pageNum == 1 we already make a new materialList, but the adapter probably still holds the old list until setupAdapter runs. So I push the empty list to orderAdapter through setItems right there, guarded by a null check for the first load. A status other than "1" then leaves an empty list behind instead of stale rows, and the toast comment should say that. Tests should check that a failed page 3 is requested again as page 3, that a failure on page 1 keeps pageNum at 1, and that a failed refresh shows no old rows.